In the radar status parsing, the local map that gathers sites from a fetch is called `radarSites1`. The name is unclear and sits very close to the `radarSites` field it is compared against, so the method is easy to misread. The wanted outcome is clearer naming only, with behaviour unchanged.

In `parseStatus`, a local `HashMap` collects each parsed `RadarSite` whose location is non-null and whose `layerId` is among the attribute keys. It is then compared with the stored `radarSites` through `ObjectHelper.areEqual`. If the two differ, the local map replaces the field, `saveStatus()` runs, and the status becomes "radarStatusChanged". The local is named `radarSites1`, and next to `radarSites` that numeric suffix makes the comparison and the assignment hard to tell apart. I'm renaming it `newRadarSites` so the freshly filtered set reads clearly against the stored one.

Nothing else in the method changes: the filtering, the equality check, the save and the status strings stay exactly as they are. The rename affects only this local inside the method, so nothing outside it has to change. A test should confirm that the behaviour is unchanged. An unchanged feature set should not trigger a save, and a different filtered set should replace `radarSites` and report "radarStatusChanged".